The update screen's view model exposes its state and event streams through the project's own wrapper classes, and it reaches into the update manager using member names that no longer match how the manager is being reworked. This matches neither the other view models moving to standard coroutine flows nor the tasks that collect from it. The view model should expose plain read-only flows and use the manager's current naming, so collectors can consume the streams directly.

Today UpdateViewModel takes stateFlow from repository.stateStore and wraps its event channel, made by MutableStateFlowFactory.create(7), in a ReadonlyEventFlow. Collectors then have to unwrap these, for example through a .flow property. The playlist content management view model is dropping its own wrappers (BrowserUiStateFlow, StateFlowHolder) in favour of asStateFlow and asSharedFlow, and UpdateViewModelTask now collects viewModel.stateFlow and repository.eventsFlow directly. It also reads manager.bound and calls manager.onServiceProgress. So this view model has to line up. I'll expose eventChannel.asSharedFlow(), which probably means the factory returns a MutableSharedFlow. I'll take stateFlow from repository._stateFlow. I could keep a thin wrapper, but that would just keep the unwrapping step that the collectors are getting rid of.

onCleared keeps its guard: unbind only when the manager says it is bound, then clear the flag so the connection is never unbound twice. Only the names change to bound and connection, and those must match the renamed members on UpdateManager. Any remaining users of ReadonlyEventFlow or stateStore still need a look. A test should check that clearing the view model unbinds exactly once when bound and not at all when unbound. It should also check that events sent to eventChannel reach a collector of eventFlow.